PoshTO records without a file id can't be compared or put into hash-based collections. Both equals and hashCode throw NullPointerException. Records that aren't saved yet should still work in sets and maps, and records with a file id should keep matching by file id.

Right now PoshTO.equals calls getFileId().equals on the other object, and hashCode calls getFileId().hashCode(). A record with a null file id therefore throws in hashCode, so it can't go into a HashSet or HashMap. It also throws in equals whenever it is the argument. The call is even asymmetric, since the record being compared against is the one dereferenced. I'll follow the pattern I'm also applying to SourcePostcardTO. When this record's file id is null, equality falls back to identity (this == map) and the hash falls back to super.hashCode(). When it is set, it compares this.getFileId() against map.getFileId() with null tolerated. That keeps the equals/hashCode contract: two file-id-less records are distinct, a record with an id never equals one without, and equal ids give equal hashes.

A test should cover two records with the same file id being equal with matching hashes. It should also check that two null-id records are unequal, each equal to itself, and both insertable into a HashSet.